When a source fails and the player switches to the next one, the notice names the new source by its full sources-screen row, language included ("Русский · Дубляж · 1080p"). That reads cluttered in a short message. The history entry also stores the provider id ("hdvb") as the source name, not the title the user recognises. The notice should read like "Дубляж 1080p", and the saved history entry should record the source's title.

Right now the failover notice in resolveFailover appends nextItem.rowLabel() in both branches. GenericItem overrides rowLabel to join the language, title and checked quality with " · ", so the switch message reads "Источник не отвечает — переключаем на Русский · Дубляж · 1080p". GenericItem also overrides sourceName to return providerId. Because of that, the history entry's saved source name is "hdvb", while the row the user sees shows the title. I want both the notice and the history to use the title, so I'll drop the sourceName override and let the default displayName() apply. For an online source, displayName() is its title, and for a torrent it is the torrent title. The notice then builds its text from sourceName() plus qualitySuffix(quality()) when the voice matches, and from voiceName() plus that suffix when it moves to a different voice. The quality comes from quality(), which probably falls back to the best link when no check was made.

With rowLabel gone from the interface and from GenericItem, the pickBest test can no longer assert on it, so that assertion goes. The failover test should pin the exact notice, "Источник не отвечает — переключаем на Дубляж 1080p". The paused-progress test should expect episodeImage to hold "Дубляж", not "hdvb". Any other callers of rowLabel or of the providerId-based sourceName still need a look.